The toast popup has two small problems. Its setup casts the loaded slide-in animation to an AnimationSet, so the popup fails with a ClassCastException at construction if that animation resource ever gets a root element other than a set. The action-listener parameter of makeToast is also named with a capital letter, unlike the rest of the parameters and normal Java style. I want the popup to work with whatever animation the resource defines and the parameter named consistently. Behaviour for callers should not change, and this belongs with the broader tidy-up of the codebase.

Right now initAnimations loads R.anim.slide_in_top and casts the result to AnimationSet before assigning it to inAnimation. A comment there warns that the cast needs the resource's root element to be a set, and otherwise construction throws ClassCastException. I assume inAnimation is typed as Animation, like outAnimation, which is loaded without a cast. If so, the cast adds nothing. It only ties the popup to one shape of resource file. I should confirm the field's declared type before dropping the cast. If it is AnimationSet, it has to become Animation.

Dropping the cast is better than the alternative the comment hints at, which is keeping the resource rooted in a set. The cast guards nothing, and any code that uses inAnimation probably needs only Animation methods such as startAnimation. I still need to check whether anything calls AnimationSet-specific methods on it. With the cast gone, the AnimationSet import is unused and should go as well.

In makeToast, the parameter Action breaks the lower-camel-case style of every other parameter. Renaming it to action is purely local: the null check and the setOnClickListener call inside the method use the new name, and callers pass arguments by position, so nothing outside changes. A test should build the popup with both a set-rooted and a single-animation slide_in_top and check that construction succeeds. It should also check that makeToast with a null action still falls back to the default listener, and that a supplied action is the one attached to the action button.